The thank-you confirmation binding, like several other generated-style binding classes in the app, talks to the data binding base class through short, unclear names (`i`, `a`, `C`, `D`, `o`, `q`, `y`, `z`, `H`, `L`, `N`, and `androidx.databinding.f`). These do not match the androidx data binding API. The class is therefore hard to read and probably does not build or link against the real library. It should use the library's public API, with the same behaviour. That includes forwarding rebinds and pending-work checks to the included toolbar. It also needs the overrides the base class requires, so the screen binds correctly.

The class extends `ConfirmationBinding` and sets up one include, `layout_toolbar` in view slot 2 under parent slot 1. It maps ids for `tvThank`, `tvText` and others, and wires six view slots through its private constructor. All of its calls into `ViewDataBinding` go through opaque single-letter names. `i` is used as the includes holder and `a` registers the include. `C` builds the bindings array. `D` is the field-change hook, `o` runs the bindings and `q` runs them on a child. `y` asks about pending work and `z` invalidates. `H` requests a rebind, while `L` and `N` register the contained binding and tag the root. The constructor parameter is typed as `androidx.databinding.f`. None of these names is part of the androidx data binding API. The sibling dashboard and quiz bindings being reworked alongside this one use the same opaque names.

The behaviour should stay exactly as it is; only the names change. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts` of size 6 with `setIncludes` for the toolbar. The array comes from `mapBindings`. The hooks become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The internal calls become `executeBindingsOn`, `requestRebind`, `setContainedBinding` and `setRootTag`. The component type becomes `DataBindingComponent`. The comments still refer to the old `q()`, so I rename that reference too.

I considered a thin wrapper or a compatibility layer mapping the old names onto the new ones. It would keep unclear names alive and add indirection across every binding. Renaming in place is simpler, and each call maps one-to-one to a library method. The include slot comment still holds: slot 2 must match the `ImageSliderBinding3` cast of `bindings[2]`.

There is also a missing piece. `ViewDataBinding` declares `setVariable` as abstract, and this class has no override under any name. This layout has no variables, so the override has nothing to assign. `DashboardMainBinding`'s version reports false for ids it does not handle. What this class should return for an unknown id still deserves a look, so that callers probing with `setVariable` are not misled.

Edge cases are the ordering details, and they must not move. `mDirtyFlags` starts at -1. `invalidateAll` sets it to 0x2, invalidates the toolbar, then requests a rebind. `hasPendingBindings` returns true if either this binding's flags are nonzero or the toolbar reports pending work. `executeBindings` clears the flags without reading them and always executes the toolbar's bindings. The constructor still tags `rootLayout` and `rootView` with null before registering the contained binding, tagging the root, and invalidating. The lifecycle owner in the dashboard bindings moves to `setLifecycleOwner(LifecycleOwner)`. Observed LiveData fields in the quiz binding move to `MutableLiveData`, and `g` becomes `notifyPropertyChanged`. Those changes belong with the sibling classes rather than this one. Other bindings and any callers still using the old names need the same treatment, and that still needs a project-wide search.

A test should inflate the thank-you layout and construct the binding from the root view. It should check that right after construction `hasPendingBindings` is true, including when only the toolbar is dirty. After `executePendingBindings`, both this binding and the toolbar should report no pending work. After `invalidateAll`, both should report pending work again. It should also pin down what `setVariable` returns for an arbitrary id once that is settled.